On the bookmarks screen, the bookmark toggle in the toolbar can show the wrong theme's icon. When a user adds or removes a bookmark and the server rejects the request or sends back a malformed reply, the icon is restored with the light-theme drawable, even when dark mode is on. The screen also treats a missing theme setting as dark, although a missing setting is elsewhere treated as light. The toolbar should always show icons that match the user's current theme, including after a failed bookmark request, and a missing setting should mean light mode.

In BookMarksActivity, both the options-menu creation and the bookmark_menu branch of item selection read APP_THEME through ASPManager.getKey with a default of true. A user who has never set the theme is therefore treated as being in night mode here. In the NotificationsActivity I am updating alongside it, the menu code already notes that onCreate defaults the key to false, so this screen probably disagrees with the rest of the app for users without a stored preference. I am changing both reads to default to false.

The second problem is in jsonObjectResponse. Item selection changes the icon optimistically before the request goes out. When the reply for request code 3 (delete) has any status other than success, or throws a JSONException, the code puts back bookmark_select. For request code 4 (add), a failure puts back bookmark_unselect. Neither path looks at the theme, so a dark-mode user who hits a failed request ends up with a light icon on a dark toolbar. I read APP_THEME once at the top of jsonObjectResponse with the same false default and pick darkbookmark_select or darkbookmark_unselect when night mode is on. I read the setting fresh rather than keeping a field set during menu creation, because the handler runs asynchronously and should follow the stored preference in the same way the menu code does. Both the failed-status branch and the JSONException branch of each case need the same treatment, four sites in all.

The success paths do not change: on success, the add case still calls db.addBookmark. The tinting logic in menu creation is not something I am changing here. NotificationsActivity gets the same default flip and the same theme-aware revert in its own response handler, so the two screens stay consistent.

A test should check that, with APP_THEME set to true, a non-success reply or a reply missing "status" for code 3 leaves darkbookmark_select, and for code 4 leaves darkbookmark_unselect. With the key unset, it should check that the light drawables are used and the light menu path is chosen.